The baselink stream classes use HTTP and stream names such as HttpStream, ParentStream and StreamListener, but they actually model ICE candidates: host, relayed and server-reflexive. The misleading names make the code hard to follow. Rename them to what they really represent, with no change in behaviour.

HttpStream is really a host candidate. It owns a UdpSocket and a Transport, and it sends drained receives and peer checks through getParent(). That parent is a TURN-allocated relayed address, and ParentStream's own doc comment already calls it a relayed candidate. I'm renaming HttpStream to HostCandidate, ParentStream to RelayedCandidate, and the shared AbstractStream base to BrokeredCandidate. The listener field gets its real meaning, the server-reflexive candidate. The accessors and setParent follow the same scheme. A rename fits better than wrapping or aliasing, because nothing about the behaviour is wrong, only the vocabulary.

This small handler, PeerCheckDeliveryHandler, only holds owner and target references and forwards to the static accessQueuePeerCheck. So its field types, its constructor parameters and that static call must switch to HostCandidate. The sibling handlers need the same edit: DataDeliveryHandler, DataCheckHandler, ReceiveFrameHandler and ReceiveWindowHandler. The existing tests should still pass, and a drained peer check should still reach the relayed candidate.